The forgot-password screen still reads its colours from the old theme.LocalThemeColors and imports uikit.localizedString, while the app is being moved onto the app.ui.theme colour set. This screen should follow the same theme as the screens already migrated, so its background and colours stay consistent.

Today ForgotPasswordFragment imports theme.LocalThemeColors and paints its root Column with LocalThemeColors.current.palette.surface. It also imports uikit.localizedString, which it probably no longer needs here. Other screens are switching to app.ui.theme.LocalAppColors, and the new colour set exposes surface directly, not under a palette group. I plan to import LocalAppColors with the alias LocalThemeColors, which is what the other migrated files do. That keeps every call site readable and the change small. The only edit in the body is dropping the palette step, so the root Column reads .surface.

I will drop the uikit.localizedString import. If the file still calls localizedString, it probably needs to resolve through the app.support version instead, and I should check that. A quick visual or screenshot check should confirm the screen's background is still the theme surface colour and that the TopBar renders unchanged.